AffiliateEditDetailsFragmentArgs implements an interface with the unclear name g_2 instead of the Navigation library's NavArgs. It can also be read from a Bundle but cannot be written back to one. Callers need a way to turn the args into a Bundle so they can navigate to the affiliate edit-details screen with shopUsername and shopDescription. The class should also use the standard NavArgs type.

Right now the args class is a data class with two required, non-null Strings, shopUsername and shopDescription. It overrides toString and has a companion object, probably holding fromBundle. It implements androidx.navigation.g_2, and I can't tell what that name refers to. I'll switch the import and supertype to NavArgs, which is what ChildDepartmentMenuFragmentArgs already implements. The sibling args classes for the phone verification and product list screens get the same switch. I'll also add a public toBundle so a caller can build the destination's arguments from a typed instance rather than writing string keys by hand.

toBundle puts both fields with putString, under the same keys fromBundle probably reads: "shopUsername" and "shopDescription". Both fields are non-null, so there is nothing to handle for null values or defaults. The sibling args classes get matching toBundle methods. I should check any remaining g_2 references elsewhere. A test should round-trip an instance through toBundle and fromBundle and assert that the result equals the original.